The layout editor screen and the sort engine contain calls whose results are thrown away. One measures the title width, one computes a fade value, one fetches the player inventory, and none of them affects anything. This dead code should go, with no change in behaviour, so the rendering and sort paths are easier to read and maintain.

In LayoutEditorScreen's header drawing, `field_22793.method_1727(title)` is called before the title is drawn, and its result is never stored. The text draw uses the fixed offset `panelX + 30`, so the width measurement has no effect. In `drawFlashMessage`, `Math.min(1f, (flashEndTime - now) / 500f)` works out what looks like a fade factor and then discards it. Neither the colour nor the background alpha uses it. The background is a fixed `0x44` alpha per success or failure. In SortEngine, `player.method_31548()` is called right after `syncId` is read, and its return value is also dropped.

I could wire the fade value into the alpha instead of deleting it. That would change how the flash looks, though, and the goal is a cleanup with no behaviour change, so I simply remove all three statements. The one risk is that `method_31548` has a side effect the sort depends on. Its name is unclear, so I should confirm it is a plain getter. A test or manual check should show the title position, flash colours and sort results unchanged.